The order-supply background task in the distributor dealers fragment calls its single argument a URL, though it is really the form-encoded request body. It also copies values through pointless temporaries. The code should read clearly, so that the next person does not misread what gets posted. Behaviour must not change.

Right now `doInBackground` takes `String... urls`, reads `urls[0]` into `url`, and copies that into `json` before wrapping it in a `StringEntity`. The endpoint itself is hard-coded in the `HttpPost`. That argument is the form-encoded payload, since the request is marked `application/x-www-form-urlencoded`. So both "url" and "json" describe it wrongly. In the response handling, `json2` exists only to be copied into `Userdata`.

I'll rename the varargs to `params`, take `params[0]` as `body`, and pass it straight to `StringEntity`. I'll also assign `Userdata` directly from `getJSONObject("msg").getString("msg")`. The same cleanup fits the matching `AsyncT` in the event fragment. I'm renaming rather than adding new helpers, so the scope stays small. Nothing should behave differently. The same bytes get posted with the same headers, and parsing still reads `result` and the nested `msg`. A test only needs to confirm that the posted entity equals the argument passed to `execute`.